When a laser entity's owner is a mob with a target, the laser should turn to face that target. Instead, its horizontal aim drifts over time and points at a spot far from the target, especially when the target is far from the world origin. The laser should aim straight at the target's current horizontal position every tick, without building up error, so the mob's laser attack actually tracks whoever it is aimed at.

Right now, each tick with a targeted owner, the code adds the target's absolute X and Z divided by 40 to the stored "xlooks" and "zlooks" values, so they grow without bound. The look point then adds the laser's own position, the target's absolute position, and the accumulated offset together. That sum is roughly twice the world coordinate plus an ever-growing term. It is not a point near the target. Only the Y component, the target's m_20186_, is sensible. The aim therefore depends on distance from the origin and on how many ticks have passed, which explains the drift.

My fix is to store the offset from the laser to the target in "xlooks" and "zlooks", meaning target X minus entity X and target Z minus entity Z, and to look at the entity position plus that offset. That point is exactly the target's horizontal position. I keep the persistent-data keys instead of computing the Vec3 inline, in case other code reads them. That still needs a check, because their meaning changes from an accumulator to a per-tick offset. This aims instantly rather than easing toward the target. The /40 suggests smoothing was intended, but it was applied to absolute coordinates, which never converge. A test should place the target far from the origin and confirm the laser's look direction points at it and stays steady over many ticks.